The profile screen is hard to read and easy to break. The click handler's parameter is named after a language button that has nothing to do with it. The country and state callbacks take parameters whose names hide that they are ids. The state list's orientation and the camera result are matched by bare numbers, and some calls carry casts that only add noise. The same kinds of names and casts appear in other fragments. I want clearer names, named constants and no needless casts across these screens. Nothing a user sees or does should change.

Today `onClick` in this activity takes a `View` named `changelangbtn` and reads its id to tell the date-of-birth card and the other views apart. The name suggests a single language button, which misleads anyone reading the branches. In the date branch, `builder.callback` gets `this` cast to `DatePickerDialog.OnDateSetListener`. `CountryList` takes `codes` and assigns it to `country_id`, and `StateList` takes `states`, although both are ids from the picker dialogs. The state dialog's `RecyclerView` is given a `LinearLayoutManager` with `setOrientation(1)`. `onActivityResult` checks the camera result with `requestCode == 123`. The saved profile picture is loaded through Glide behind a raw `(RequestBuilder)` cast.

None of this is a functional bug. The cost is readability, and these are the spots where the next change is most likely to go wrong. A bare `1` only means vertical if you know RecyclerView's constants. A bare `123` has to match wherever the camera intent is started, and nothing ties the two together. The raw cast throws away Glide's generic type for no gain, because `placeholder` already returns a builder that has `into`.

I'll rename rather than restructure. The click parameter becomes `v`, the callback parameters become `countryId` and `stateId`, and the state layout manager becomes `layoutManager` with `LinearLayoutManager.VERTICAL`. The camera check will compare against a named request-code constant. Before I rely on it, I need to confirm that it holds 123 and that the code launching the camera uses the same constant. Otherwise camera results would stop reaching this branch. For Glide I drop the cast and the now unused `RequestBuilder` import, and let the fluent chain type itself. I could move the dialog setup into helpers, but that would mix behaviour risk into what should be a purely cosmetic change.

The cast in `builder.callback` is the one edit that depends on the class signature. Without the cast, the call compiles only if the activity itself declares `DatePickerDialog.OnDateSetListener`. The class header is cut off after `View.OnCli…`, so I need to check the full declaration before I rely on it. If the interface is declared, the explicit cast was redundant. If it isn't, the old code would have thrown at runtime, and now the compiler will say so. The same clean-ups belong in the sibling screens. `AccountFragment` has the same raw Glide cast and an oddly spelled local. `BooksFragment`, `BookDetailFragment` and `CourseFragment` pass `1` and `0` to `setOrientation`. `ToolsFragment` and `EbookFragment` have fields and locals whose names don't fit what they hold. The enquiry fragment's class name also says little, so references to it elsewhere will need updating.

Since the intent is no behaviour change, checks should confirm that things still work. Tapping the date card should open the spinner picker and fill the date through `onDateSet`. Picking a country should still clear the state when the name differs and store the id. The state dialog should list vertically. A camera result should still reach the camera branch. A stored profile picture should still load with the demo placeholder.